The event detail screen's attend/respond button does nothing. The screen's actions (EventViewModelAction ids 0 and 1) need the attend-response step as something they can launch with the view model, like the other detail-screen steps. Until then, users cannot respond to events.

Right now the attend-response logic lives only in the private suspend function AttendResponseCoroutine(vm). It reads vm.uiState.value.information and returns early when that is null. The screen's actions cannot reach it directly. They launch steps through the view model's launch, which takes a suspend CoroutineScope block, and they build each step from the view model plus a Continuation. The leave, join, join-status and sync-note steps are getting the same shape, so the attend step should match them and not become a one-off lambda inside the action code.

I'll add a public class with the same name as the private function. It takes vm and an unused completion, implements suspend (CoroutineScope) -> Unit, and its invoke only delegates to the private function. The scope goes unused, and the behaviour stays exactly what the function already does, including the early return when there is no information. I need the Continuation and CoroutineScope imports. A test should check that ids 0 and 1 run the attend step, and that nothing changes when information is null.